The contract document list does not line up with the current models and adapters. The doc-type row still reads a title and a documents list that the document group model no longer uses, and the inner document adapter is wired through old member names. Rows should show each group's display name and its documents, and a tap should reach the screen's handler.

Today, onBindViewHolder in ContractDocTypeAdapter sets the row title from item.title. It builds a fresh ContractDocumentAdapter and hooks it up through onItemClick and submitList(item.documents). The grouping code in bindDocumentList now builds LoanDocumentType with docTypeDisplay and list, and it sets onDocumentClick on this adapter. So the row should read item.docTypeDisplay and pass item.list. It should also use the inner adapter's onClick and setItems, which I believe are the names ContractDocumentAdapter exposes, though I should confirm that.

I keep the per-bind inner adapter so a recycled row never shows the previous item's documents. I also keep capturing onDocumentClick at bind time, because replacing the adapter is simpler than clearing and refilling a shared one. Since list is appended through a MutableList cast during grouping, setItems has to take its contents as given. A test should check two things: a bound row shows the group's display name and exactly its documents, and tapping a document calls the callback with that document.